The lambda parameter names in the active and completed mission fetches of `MissionRepositoryImpl` are confusing. One calls the whole response `networkMission`. The other declares `it` explicitly and then shadows it with an inner `it`. I want clearer, consistent names so readers aren't misled, with no change in behavior.

In `getActiveMissions`, the outer `map` lambda names its argument `networkMission`. That value is really the whole API response, whose `data` field holds the list. Each element of that list is then cast `as NetworkMission` inside the inner `map`, so the outer name suggests a single mission when it is actually the wrapper. In `getCompletedMissions`, the outer lambda explicitly names its parameter `it`. The inner `map` and `filter` lambdas then use implicit `it` again, which shadows the outer one and makes it hard to tell which `it` is which. The compiler probably warns about that shadowing too.

I'll rename both outer parameters to `json` so they read as the raw response. The inner implicit `it` stays as the element, and `filter { it.completed }` still refers to the converted `DataMission`. This is purely a rename. Scheduling, conversion, filtering and the `doAfterSuccess` side effects stay untouched. No other files need changes, and existing tests should pass as they are.